The Bluetooth level does not build against the current level and sensor code. It imports a detector factory that is no longer where it expects. It passes its inflater to the level base class without a binding type. Its Bluetooth on/off callback cannot reach the receiver holder under the name it reads. The level should build again and react to Bluetooth toggles.

Today BluetoothLevel imports DetectorFactory from app.sensor and builds detectorHolder as a lazy over DetectorFactory(7, context, this). It extends a bare BaseLevelScreen and passes Level39Inflater directly. The level factory class lives in androidx.lifecycle as y0_2 now. Its mode 7 builds a ReceiverHolder with a LambdaDispatcher(BluetoothLevel, 22). So I alias y0_2 as DetectorFactory in the import, and the lazy call stays the same. The other levels follow the same pattern. Each gives BaseLevelScreen its binding type and passes the inflater's INSTANCE, so here that is BaseLevelScreen<Level39Binding> with Level39Inflater.INSTANCE.

The dispatcher callback reads a property named detector. The only accessor now is the private getAbsurdBluetoothOnOffDetector(). I add a public detector getter that delegates to that method. Renaming the method would leave the existing cast-and-return logic intact, but it would stay private and out of the dispatcher's reach, so I keep the method. I still need to check that dispatcher branch 22 really expects a ReceiverHolder. A test should build the level, force the lazy, and check that detector returns the same ReceiverHolder each time.